Several calls into AudioService use opaque names such as b, e, c and T. Because of this, the sleep-timer code that resets or schedules the close alarm is hard to read and easy to misuse. The AudioService API should have descriptive names so callers show plainly what they invoke.

Right now resetSleepTimer zeroes SLEEP_MILLIS_PREF and clears SLEEP_FINISH_PREF. It then obtains a PendingIntent from AudioService.b and cancels it with the AlarmManager and also directly. The comment has to explain what b is, which shows the name carries no meaning. scheduleSleepModeAlarm uses the same b for setAlarmClock. I am renaming b to getCloseIntent because reset and schedule must refer to the very same intent for the cancel to match. I'll update the call site and the comment in this function, and likewise in scheduleSleepModeAlarm.

The rename is API-wide, so other callers have to follow in the same pass. AudioService.e becomes startPlayAudioService, c becomes pauseService, and T becomes TAG, which needs TAG made non-private in the companion object. The other uses of TAG, in ActionRunner, the browse code and the live broadcast in AudioPlayLauncher, need checking too. Behaviour should not change. A test should confirm that scheduling and then resetting the timer leaves no pending alarm.